Crossed-out original prices on merchant and advert screens sometimes look wrong. When an advert has no first price value, the struck-through price reads "null" followed by the yuan sign instead of something sensible. Applying the strike-through also wipes the text view's other paint settings, such as anti-aliasing, so the old price can render rougher than the text around it. Struck-through original prices should read correctly and look like the rest of the UI.

In the merchant details fragment, the original price is built by concatenating `advert.getPriceParam1()` straight into the format pattern and then appending the yuan string. A null value becomes the literal text "null" in the pattern. A value that probably comes from a server string could also contain a percent sign, which `String.format` would then treat as a format specifier. I am moving the value out of the pattern into a plain "%s%s" with a null check that falls back to an empty string. Then nothing in the data can change the pattern, and a missing price shows just the unit. I do this in both branches that set `originalPriceView`.

The strike-through call is the second problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and anything else set earlier is lost. The comment even says so. I am ORing the flag into `getFlags()` rather than switching to a separate paint, which keeps the call local. I am also correcting the comment. The same two patterns appear in other fragments and adapters, so I am fixing them all together. A test should check that a null first price shows only the yuan string, that a value containing "%" does not throw, and that after the call the paint still has its earlier flags along with strike-through.